The app-open ad callback still relies on the old preferences helper and the old ad-loading call, both of which are being replaced elsewhere. It should keep recording when an app-open ad was shown and keep loading the next ad after one is dismissed.

Today `AppOpenCallbackWrapper` does two things. In `onAdShowedFullScreenContent` it stores the current time under "aolst8989" through `Prefs.getInstance().putLong`. In the dismiss path it clears `AppOpenManager.isShowingAd` and then calls `manager.fetchAd()` before it notifies the delegate. The key/value store is now `app.util.Analytics`, which keeps the no-argument `getInstance()` on `AppContext.context`. It also has a `putLong`, since `app.consent.Analytics` calls it. So the switch is a change of import and class name, and the key stays "aolst8989". I have to import the `app.util` class and not `app.consent.Analytics`, which has no `getInstance`.

The load call becomes `loadAppOpenAd()`. I still need to check that `AppOpenManager` defines it and that it does what `fetchAd` did. I also need to check whether the store's default file name matches the one the old helper used, so that saved timestamps carry over. A test should pin down three things:
- showing an ad writes a long under "aolst8989" and sets `isShowingAd` to true;
- dismissing clears the flag before the load starts;
- the delegate is still called on dismiss.